The search screen no longer builds. The shared song, album and artist classes, the search task, the app-wide state fields, the list helper methods and the item-click callback have all been renamed or moved elsewhere in the project, and the search screen still uses the old names. Search must build and work exactly as before. A query typed on a category screen should still open search with that query. Tapping a result should still replace the playlist and start playback at that song. Both ad slots should still fill.

Right now the search fragment imports Album, Artist and Song from app.models and SearchTask from app.tasks. It builds its request through listHelper.getApiRequest and passes AppState.searchText. On a tap it sets AppState.isNewAdded and AppState.playPos before sending action.ACTION_PLAY to PlayerService. It implements onClear on the item-click callback and calls listHelper.showBannerAd for both ad containers. The rest of the project now uses app.items, app.remote.tasks, searchQuery, isNewList, playPosition and onListChanged, so none of these old references resolve.

I'll move this fragment to the same names rather than adding alias fields or wrapper methods. A second static field for the query would split the state. SongByCategoryFragment now writes AppState.searchQuery and then opens this fragment. If this fragment kept reading searchText, it would build a request with a stale or empty query, and nothing would flag it. The same goes for isNewList and playPosition, which the player side probably reads under the new names. An old alias for ListActionHelper's request builder or ad method would only postpone the cleanup. So every reference here gets renamed: getApiRequest becomes buildRequest, showBannerAd becomes showAd, and the callback override becomes onListChanged. The argument list to the request builder and the space-to-%20 encoding stay exactly as they are.

Other screens also added null checks on their adapters in the sticky bus handler. It's worth a look whether this fragment has a similar subscriber, but this task is about naming only. Beyond compiling, a check should confirm three things. A query submitted from the category screen reaches the search request. Tapping a result fills AppState.playList, sets isNewList and playPosition to the tapped index, and starts the player. Both ad containers still receive an ad.